The cash rate fields and getters in the currency rates data class are named in a way that misleads. The plain "Cash" value actually holds the below-800 tier, the "_800" value holds the below-1000 tier, and the "_1000" value holds the above-1000 tier. The names depend on an explanatory comment to stay correct, and they invite bugs wherever the cash-rates screen reads them. The cash fields and getters for both dollar and euro should be named after the tier they really represent. Behaviour and displayed values must not change.

Right now the data class parses the cash section of each rate entry for "DOLLAR" and "EURO". When both the buy and sell objects are LinkedTreeMaps, it reads three keys from each: "bellow800", "bellow1000" and "above1000". The results are stored in fields whose names do not line up with those keys. mDollarBuyCash gets "bellow800", mDollarBuyCash_800 gets "bellow1000", and mDollarBuyCash_1000 gets "above1000". Euro follows the same pattern. A comment above the dollar block spells out this offset mapping, which shows the names alone were not enough to follow.

The problem is purely in naming. A "_800" suffix reads as "the 800 tier" but holds the 800–1000 band. The unsuffixed name gives no tier at all. Whoever reads the getters has to rebuild the mapping from the parsing code. The cash fragment already does this translation by hand: it puts getDollarBuyCash into buy800 and getDollarBuyCash_800 into buy1000. That works, but it is fragile.

I'll rename each field and getter after its tier: Below800, Below1000 and Above1000, for buy and sell, dollar and euro. That gives twelve fields and twelve getters. I'm deliberately leaving the JSON keys alone, including the misspelled "bellow". They come from the server payload, and changing them would break parsing. Another option was to keep the old names and just improve the comment. I'm rejecting it because the comment is exactly the thing that drifts. A further option was to shift values so "_800" truly meant "below 800". I'm rejecting that too, because it would silently change what each existing getter returns and would need the same caller edits anyway, with more risk. With names that match the keys, the tier comment is no longer needed. I'll keep a short note that each cast result gets unboxed into a primitive double, so a missing or null key throws a NullPointerException.

That unboxing behaviour stays exactly as it is; this is a rename only. Fields also keep their default of 0.0 when the cash objects aren't LinkedTreeMaps, because the instanceof guard is untouched. Check, pound and the rest of the parsing are not affected.

Every caller of the old getters has to change. The cash-rates fragment reads all twelve in its US_DOLLAR and EURO branches. Those become getDollarBuyCashBelow800 into buy800, getDollarBuyCashBelow1000 into buy1000, getDollarBuyCashAbove1000 into buyUp1000, and the matching sell and euro versions. Its local variable names already follow the real tiers, so each mapping now reads one-to-one. The project probably has other references to these getters, perhaps in other screens or in tests. I still need to search for them, because the old names will no longer compile.

A test should build a rate response whose cash buy and sell maps use distinct values for each of the three keys, for both dollar and euro. It should then assert that each renamed getter returns the value for its own key: Below800 for "bellow800", Below1000 for "bellow1000", and Above1000 for "above1000". Using distinct values is what catches a swapped mapping. It is also worth pinning down that a non-map cash payload leaves the cash getters at zero, so the rename can't quietly change that fallback.